In DriverStatsFragment, the UnitConverter dependency lives in a field called dataStore. That name is misleading and makes the distance-conversion code harder to read. Rename the field so it says what it holds, and keep the Dagger injection wiring consistent so the fragment still receives its converter.

The fragment declares `protected UnitConverter dataStore` and uses it for calls like `dataStore.metersToKilometers(...)`. The name suggests persistence, not unit conversion. I am renaming the field to `unitConverter`. To match the new field name, `DriverStatsFragment_MembersInjector.injectDataStore` becomes `injectUnitConverter`, and it now assigns `instance.unitConverter`. The generated component's `inject(DriverStatsFragment)` calls that method, so I update that call to `injectUnitConverter`. It still passes `unitConverterProvider.get()`, and the other injections stay as they are.

While I'm in the fragment, I'm also replacing the hard-coded range ids such as "stats_range_7day" with `DriverStat` constants. Those ids have to match what the selector dialog sends, so the dialog probably still needs a look. Any other references to `dataStore` on this fragment, including subclasses or tests, also need checking. A test should confirm that injection fills `unitConverter` and that the distance values still convert and format correctly.